Drug analytics events break when a drug's elaboration contains characters such as quotes or backslashes. These events are built as JSON text from the drug name, elaboration and id. The name is already escaped before it goes into that text, but the elaboration is inserted raw, so the payload can become invalid JSON. The elaboration needs the same treatment as the name in every drug analytics event.

In this fragment the analytics payload is built by formatting a template of the form {"%s":{"%s":{"elaboration":"%s","id":"%s"}}} with a title or action, the drug name, the elaboration and the id. The name is already passed through NameEscaper.escape first. The elaboration is read straight from drug.elaboration. A quote or backslash in it therefore ends the string early or breaks the escape sequence, and the reporting side receives malformed JSON. The same pattern appears in three places: the content event near the top, a branch that uses the same JSON shape with an action as the outer key, and the view_drugs_interaction event.

The fix is to run the elaboration through the same NameEscaper.escape used for the name in all three places. That keeps the escaping consistent. I could build the payload with a JSON library instead, but that would change the whole event-building code for a small fix. The outer title or action key and the integer id need no escaping. I still need to check how NameEscaper handles null, since elaboration may be empty or missing for some drugs. A test should feed an elaboration containing a double quote and a backslash and check that each of the three payloads parses as valid JSON and keeps the original elaboration text.